The data-binding classes for several screens (the enter-shop detail, group detail, feedback detail and evaluate detail activities) are harder to read than they need to be. They use throwaway locals that only feed a field, redundant casts on null arguments, and a multi-line StringBuilder to build one error message. Reviewers have to read past this noise to confirm what each binding does. The wanted outcome is to tidy these classes into a plain, direct style without changing what they do. The view-id slots, the tag checks, the error text and the inflate behaviour must all stay exactly as they are.

Right now the static block in ActivityEntershopDateileBinding creates a local SparseIntArray called ids. It assigns that local to sViewsWithIds, puts the first id through the local, and then switches to sViewsWithIds for the remaining ids. The constructor does the same kind of thing: it casts bindings[0] into a local rootLayout, stores it in mboundView0, and calls setTag((Object)null) on the local. In bind, a failed tag check builds "view tag isn't correct on view:" plus the tag through three StringBuilder calls. In inflate, the null parent is cast to ViewGroup. None of this changes behaviour. It is just indirection, and it appears the same way in the group and feedback binding classes, and everywhere except the static block in the evaluate binding class.

My plan is to assign straight to the fields, use sViewsWithIds for every put, call mboundView0.setTag(null), build the exception message with plain string concatenation, and drop the ViewGroup cast. I also considered a shared helper for the tag-check exception, since all four classes throw the same message. I'm keeping each class self-contained instead, because these bindings follow one per-layout pattern and a helper would add a dependency for a single line. Dropping the casts is safe only if null resolves to a single overload. For setTag I believe it does. For inflater.inflate, the three-argument form should probably still resolve to the (int, ViewGroup, boolean) overload, but I'll confirm it compiles. The slot numbers and the existing comments about slot counts stay as they are.

A test should check that the exception message text is unchanged for a view with a wrong tag. It should also check that the root view's tag is null after binding, so that binding the same view a second time still fails the tag check. Finally, inflate should return an unattached root, and every id should map to its original slot.